The view-binding class for the image viewer screen calls binding helpers whose names, b_2 and c_2 with methods a, b and c, say nothing about what they do. A reader cannot tell which lookups are optional, which are required, which only cast an already-found view, or what kind of click listener is attached. The same unclear helpers appear in the other generated binding classes. The binding code should use the descriptive helper API everywhere, with no change in runtime behaviour, so it can be read and maintained with confidence.

Right now the constructor binds viewPager and indicator through c_2.b with a class argument, so these are probably typed lookups that may be absent. btnDownload and the close button are fetched with c_2.c, which takes no class and looks like the required, untyped lookup. btnDownload is then cast with c_2.a from the view it already has, and both clicks use an anonymous b_2 that overrides doClick. The other binding classes follow the same pattern, and one more helper, c_2.d, serves there as the required typed lookup. I plan to replace these with Utils.findOptionalViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, and to use Utils.findRequiredViewAsType in the other files.

I choose the library's own descriptive names and not a local wrapper around the opaque helpers. The rest of the bindings use the same set, and a wrapper would add one more layer to read. The main risk is mapping a call to the wrong meaning. viewPager and indicator have to stay optional and must not become required. The one lookup for the download button still has to supply both the click target and the cast field. progress keeps using a plain source.findViewById, so it can be null, and I leave it unchanged. I still need to check that the Utils methods and DebouncingOnClickListener exist with these signatures and that doClick is the method to override.

A test should confirm a few things. Binding a layout without the pager or indicator leaves those fields null. A layout missing the download or close view fails with the required-view error. Clicking each button calls onDownClick or onCloseClick on the target. Unbinding should probably still detach the listeners held in downloadClickView and closeView.